The featured list page needs to work end to end. It should load featured feeds and viewpoints from the server and show them as rows. When nothing comes back, it should show the "no data" or "load failed" message in the list.

Today the page is out of step with the title bar, pull-to-refresh list and request APIs it uses. Its empty/failure message also only appears if the list already has exactly one other header. In a list with no such header, a failed load leaves a blank screen with no explanation. Users should always see why the list is empty.

The fragment's showNoDataHeader, hideNoDataHeader and showLoadFailHeader decide whether noDataView is attached by comparing getHeaderViewsCount() with the literals 1 and 2. The comment above them admits this assumes one other header is always present. When the list from getRefreshableView() has no header of its own, the count starts at 0, so the equality with 1 never holds. The failure view is never added, and the user sees an empty list. If some setup ever had two built-in headers, the checks would misread that too.

I could track attachment with a boolean, but the checks are meant to stop noDataView being added twice or removed when absent. Counting relative to whatever the list starts with keeps that intent. So I read getHeaderViewsCount() once in initListView, right after getRefreshableView(), and store it as baseHeaders. Then "detached" means equal to baseHeaders and "attached" means baseHeaders + 1. One caveat: this only holds if nothing else adds or removes headers after that snapshot. I should check that the rest of the fragment does not.

The other edits bring the fragment in line with the APIs it calls. The title bar call becomes hideRight(), and the delayed first load uses setRefreshing(). The adapter and the fetch now receive fragmentActive instead of requestHost. The adapter's constructor and the featured-list request take an IRequestHost, so fragmentActive is probably the base fragment's IRequestHost. I still need to confirm that type, and that the fetch helper the fragment calls actually reaches the new featured endpoint call. The adapter drops null items and items whose feed or viewpoint list is missing or empty. That protects getView, which reads element 0.

A Robolectric test should run the page against a local server in two cases. With demo data, the list should have three data rows, excluding headers and footers, and exactly one of them a viewpoint whose title reads "Cats or dogs?". With a server that is already stopped, the list should end with exactly one header, the failure view, and zero data rows. That pins both the header accounting and the fact that the failure is visible when the list starts with no headers.